The order tabs in the order screen can break or show stale content after the view is destroyed and recreated, for example after navigating back to it. The pager keeps serving the same pre-built page fragments. The unpaid-count badge observer is also tied to the wrong lifecycle. Each tab should load its own correct order list reliably, and the badge should update only while the view exists.

Right now `createFragment` returns entries from a `fragments` array that is built ahead of time. A FragmentStateAdapter expects a fresh instance each time it asks for a page. Handing back held instances means that when the adapter is cleared in onDestroyView and later rebuilt, it can be given fragments that are already attached or already destroyed. The fix is to build a new `OrderListFragment.newInstance(...)` per position. Positions 0, 1 and 2 pass their own index. Any other position falls to the default, which uses 3, 0 and -3, so whatever the array used to hold for the last tab has to match those arguments. I still need to check whether the `fragments` field is used anywhere else before I drop it.

Separately, `getUnPayNumLive()` is observed with `this`. That means each time the view is recreated it adds another observer that lives for the whole fragment, and `handleBadge` can run against a dead view. I'll switch it to `getViewLifecycleOwner()`, the same owner the ORDER_REFRESH observer uses. A test should recreate the view and check that each tab shows its list and that the badge fires once per update.